The app's DRN setup does not start the bundle manager. Bundles are only polled and refreshed when something calls the bundle manager directly, and the drn_bundle_manager_init toggle is not honoured on the app's own start path. The app's DRN initialisation should start the bundle manager with the app's common request values, such as app id, version, device, uid and channel. It should skip this when that toggle is switched off. Tests need to cover the real start path and the switch-off case, and no test should leave toggle state behind for the next one.

Today `initAddsObserverAndRunsTheUpdate` calls `DRNBundleManager.init(ctx, Params)` with a test params object. It checks that one lifecycle observer is added and that a `/bundle/api/batch/query` request reaches the mock server within the wait. That proves the manager works once started. It says nothing about whether the app starts it. I am moving the start into `DRNManager.init`, guarded by `config.getApp() != null` and `isAllowBundleManagerInit()`. The test should go through `DRNInitHelper.init(ctx)`, the app's path, instead of calling the manager directly.

I considered calling `DRNBundleManager.init` straight from the application class. I prefer to put it in `DRNManager`, which already holds the DRN config, so the toggle check and the params live next to the rest of the DRN setup. The params object reads `AppInfo` and `LoginInfo` on each call rather than copying them once. A uid that appears after login is therefore picked up by later requests. `RetrofitClient` gets the same treatment: it reads its host property at request time and rebuilds the service only when that host changes. That way a test that sets the property after first access still points at the mock server.

The switch-off case is the edge I care about. After the first init, the renamed test sets `drn_bundle_manager_init` to false, refreshes Apollo, and initialises again. The observer count must still be `before + 1`. I still need to check whether a repeated `DRNBundleManager.init` would add a second observer anyway. If it would not, this assertion proves less than it looks, and I should note that.

Toggle state now matters across tests. `initSwitchesFromApollo` clears `ApolloServer` and refreshes `Apollo` at its own start. I am replacing that with a shared `resetToggles` marked both `@Before` and `@After`. Every test then starts from the defaults and leaves nothing behind, including the false value the new test writes. The `initSwitchesFromApollo` test keeps asserting that the default allows init and that the polling interval is 120000.